On devices whose default language uses non-Latin digits, such as Arabic or Persian, the date and time strings that guest details and scan status send can come out in local numerals. Backend parsing and the fixed-position date/time split then misbehave. These timestamps should always use ASCII digits, whatever the device locale.

In GuestDetailsScreen I build currentTimestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It takes the date from substring(0, 10), and the comment says the time is probably split off after the space. Without a locale the formatter uses the device default, so the digits can be localized. The string then no longer matches the expected "2020-01-02" / "13:04:05" shape, and whatever reads it probably fails. Passing Locale.US pins the output to ASCII digits. I prefer that over Locale.getDefault() or a ROOT-style workaround because the values are machine-facing, not for display.

The same pattern appears elsewhere. CSBScanScreen and TileScanListAdapter format the same timestamp and also a "Z" offset, and AudioSliderScreen formats a bitrate with String.format. All of those except the bitrate string in the log line get an explicit locale too, and the files that need it get the Locale import. A test should set the default locale to one with native digits, for example Arabic, and check that the formatted timestamp is still 19 ASCII characters with a space at index 10.